Our UI tests press buttons by firing click listeners directly on views. They don't check whether a person could actually reach those views. A control that is hidden, off-screen, inside a menu that never opened, or belonging to another screen can still be "clicked", so a test can pass when a real user would be stuck. I want the journeys in the mine/card/chat tests, and the sibling shop, home and message tests, to interact the way a user does: only shown views, found by what the user sees where possible. Journeys should fail when something a user needs isn't really on screen.

Almost every step in these tests ends in `performClick()` on a view from `findViewById`. That call runs the listener no matter what state the view is in. It can be gone, have zero size, sit in an unattached hierarchy, or be covered. So the avatar, the verify button, the template select button and the collect button are all "tapped" without checking that the user can see them. The save action in personal info is reached through its id `mMoreTV`, not through the "保存" label the user actually reads.

The chat helper `clickMenuItem` is the worst case. It asks the `EaseChatExtendMenu` adapter to build a fresh cell with `getView(i, null, menu)`, compares that cell's text, and calls `performItemClick` with the detached cell. The extend menu never has to be open, and the "+" button is never pressed. The old `clickText` has its own flaw: it walks the whole tree and clicks every TextView whose text matches. It doesn't stop after the first match, and it skips no invisible views. The shop and home tests carry their own copies of the same walk.

I want one shared way of tapping, next to the existing `Screens.settle`. `Screens.tap(view)` should refuse a view that isn't shown before clicking it. `Screens.tapText(root, text)` should find a single shown view carrying that text and tap it. The local helpers (`clickText`, the shop `click`, home's `viewWithText`) then become thin wrappers. Each file stops keeping its own slightly different traversal. I considered adding visibility checks to each local helper. That would leave three or four near-copies drifting apart, and it would not touch the dozens of bare `performClick` calls. Replacing the call sites is more churn, but it makes the guarantee uniform.

For the chat menu, I open it the way a user would. If the `EaseChatExtendMenu` isn't shown, I tap "+" first, then tap the label. The menu item only gets clicked if it is really on screen. After the first "名片" tap I also assert that "拍照" is among the chat's texts. This checks that the menu really opened, not just that a toast appeared. Timing matters here: on the second "名片" tap the menu may already be open, so the "+" tap has to depend on the shown check rather than happen every time.

While touching the card detail step, I want to pin down what a user sees on their own card. The detail for "用户0122" should not offer "收藏". The other user's card should still show `tv_title_base_right`, and tapping it should store the collection. Whether `texts` only gathers shown text needs a look, because the "收藏" assertion depends on that.

The other job tests get the same treatment. In the message test, the friend-apply screen should be reached by tapping "好友请求" from the contacts page, not started cold. The row should be one the list actually laid out, not one built from the adapter. A good test of the new helpers is a tap on a hidden or gone view: it must fail loudly, not run the listener. It would also help to confirm that a text appearing twice doesn't trigger two clicks.